When a video's stream can't be played, the player screen gets stuck behind its loading dialog. This happens when the video has no MP4 stream at itag 18, or when the stream fails to prepare. A video that has no playable stream should show the "try again later" toast and close. A stream that errors should dismiss the loading dialog so the user isn't left waiting.

Right now onExtractionComplete only checks whether ytFiles is null. If extraction succeeds but there is no entry at index 18, the else branch probably reads ytFiles.get(18) and dereferences null. The toast path also calls finish() without dismissing pd, so the progress dialog can outlive the activity. On the playback side, pd is only dismissed in onPrepared. If VideoView fails to prepare the URL, nothing closes the dialog.

I'll widen the guard to cover a missing itag 18, and dismiss pd before finish(). I'll also add an OnErrorListener on vv that dismisses pd and returns false. Returning false lets VideoView still show its own error message instead of swallowing the error.

The tests should cover two things. First, an unknown id and an id without an MP4 stream should both toast and finish. Second, when the error listener fires after the video path is set, the loading dialog should no longer be showing.